The paged list screens (demand list, news list, message list, focus responses, release management) each track whether the current request is a pull-to-refresh or a load-more with the bare integers 0 and 1. Nothing says which number means which, and each screen repeats the convention on its own, so one slip easily stops the wrong animation or appends where it should replace. I want the two request kinds named once in a shared place, so every list screen reads the same and behaves the same as today.

In DemandListFragment, onRefresh sets state to 0 and requests page 1, and onLoadMore sets state to 1 and requests the current page. Both use a page size of 10. hideProgress checks state to decide between finishRefresh and finishLoadMore. showListDemandResult uses the same check to either replace the list and reset page to 2, or append and increment page. The meaning of 0 and 1 is implied only by where they are assigned. The same convention is copied across the other list fragments and MsgListActivity. That duplication is the underlying problem: there is no single definition to read or to change.

My plan is to use shared REFRESH and LOAD_MORE values on the existing Constant class in the data package, and import it in each screen. An enum would be stricter, but state is an int field in every one of these classes, and the project already keeps shared values in Constant. Plain constants keep the fields and comparisons unchanged. The constants must stay equal to 0 and 1 so that any default or leftover state value still behaves as it does now. One edge case is that MsgListActivity's hideProgress uses a bare else for load-more, while the fragments check LOAD_MORE explicitly. I am keeping each screen's branching exactly as it is and only renaming the values.

Every screen that assigns or compares state has to change together, along with the import. A quick check should confirm that refresh still resets page to 2 and replaces items. It should also confirm that load-more appends, increments page, and stops the right indicator.